The download ad callback for the Sol5 screen still builds on an unclear `e5` package and single-letter overrides `b()` and `e()`. It should use the Google Mobile Ads SDK's own callback class and method names. That way it compiles against the real SDK and stays readable, matching the other screens.

Today `AdDownloadCallback` extends `e5.FullScreenContentCallback` and imports `e5.AdError`. It overrides `b()`, which calls `ThemeHelper.ops.openOrDownload` with the stored view, position, url and chapters and then calls `Sol5Activity.reloadInterstitialAd`. It also overrides `e()`, which clears the stored ad through `Sol5Activity.setInterstitialAd(activity, null)`. Against the real SDK those names mean nothing. The dismissed and showed events belong to `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`.

I am renaming in place rather than adding an adapter that maps the old names. This mirrors how `OpenFileAfterAd`, `ChapterListFragment` and `Chap3Activity` are being moved to the `com.google.android.gms.ads` types. Because of the `@Override` annotations, any name I miss fails to compile.

The method between the two hunks probably handles show failure. It still needs a look to confirm it matches `onAdFailedToShowFullScreenContent(AdError)`. `Sol5Activity` probably also needs its ad field, and the show and set-callback calls, on the SDK's `InterstitialAd`. A test should check two things: dismissal triggers the download and an ad reload exactly once, and showing the ad nulls the stored ad, so later taps take the direct path.